Several local variables in the API client have names that mislead anyone reading the code. The string builder in ForMap is called sbError even though it assembles a query string from a map of parameters. Every reflective helper (CommonPost, CommonGet, CommentParseBean, CommonPostList, CommonWebService, CommentWebParseBean, CommentWebParseUpdat) keeps the looked-up entity class in a variable called class1. The downloader has a similar file1. These names should say what the values actually hold, so the request and parsing paths are easier to follow. Behaviour must not change.

ForMap walks the entries of the given map. For each entry it appends an ampersand, the key, an equals sign and the value to a StringBuilder, then returns the result. The output is a query-style fragment with a leading "&" before every pair. Nothing in it records or reports an error, yet the builder is named sbError. That name probably survives from code that was copied, and it makes a reader look for error handling that does not exist. I want the name to say "query", because that is what the builder produces.

The reflective helpers all share one shape. Each builds a class name by prefixing "com.mirilix.app.eneity." to the ClassName argument and loads it with Class.forName. It then hands that Class, together with the raw response from Post, _get or GetData, to one of the BaseBean parsers: parseList, ParseCommentBean, ParseCommonList or ParseUpdataBean. The local holding the loaded class is called class1 every time, which says nothing about its role. Calling it entityClass ties it to the entity package it comes from and to the parsers that consume it.

The repetition suggests pulling the Class.forName call into a shared helper. I am leaving that for now. Doing it would change how ClassNotFoundException moves through these methods, and the point here is a rename with no change in behaviour. The package prefix string, including its unusual spelling "eneity", must stay exactly as it is. It is a real lookup key, and any change to it would break class resolution at runtime. The catch blocks that print the stack trace, and whatever each method returns after them, also stay untouched.

On edge cases, a pure rename can only go wrong through shadowing or collisions. I still need to check that ApiClient has no field named entityClass or sbQuery that a new local would hide, though probably there is none. Each rename is confined to one method body, and nothing outside refers to a local variable. The public method signatures, including the odd names like CommentParseBean and CommentWebParseUpdat, stay as they are, because callers depend on them and renaming those is a separate, riskier job.

The same clean-up applies to the downloader that writes fetched bytes to external storage. There the File returned by creatSDFile is called file1. It is the only file in that scope and gets passed straight to the FileOutputStream, so I will call it file. I should confirm that no other variable named file already exists in that enclosing block before renaming.

A test should pin down that nothing observable moved. ForMap, given a known map, should produce the same string as before: each pair prefixed with "&", keys and values joined by "=". Since HashMap iteration order is not fixed, a single-entry map or a LinkedHashMap gives a stable expectation. For the reflective helpers, a test that passes a valid entity class name and a canned response should get the same parsed object as before. One that passes a missing class name should still fall through the catch to the same return value. Compiling the whole project also confirms that no reference to the old names remains anywhere.